Level.blobs holds its values as plain Object. Every caller that walks the map has to cast each entry back to Blob by hand. A wrong entry would surface only at runtime. The map should carry Blob values, so callers read volume and class directly and the compiler checks what goes in.

Right now blobs is declared as HashMap<Class<?>, Object>. The debug dump in Start iterates blobs.values() as Object and casts each one with a fully qualified Blob name before reading volume. The map is keyed by class, and its entries are probably always Blob subclasses. The element type just never said so. Adding casts at each use is what the code already does, and it spreads the problem. Narrowing the declared value type to Blob fixes it once, and it only needs the Blob import in Level.

Anything that puts into blobs will now need to supply a Blob. I still need to check every put site across the project so the build stays clean. The Start loop can become a plain for over Blob with the cast gone. Behaviour shouldn't change, so the useful check is that the project compiles and the blob dump still lists only blobs with volume above zero.